The "listen to model" helper in the speaking-practice adapter is hard to read because its names mislead. A local variable called timeInfo actually holds the model audio URL rather than any timing data, so a comment has to warn readers it is not the timeInfo field. The second ImageView parameter, xins, is the learner's own recording indicator, but the name gives no hint of that. The names should say what the values are, so the method is easier to follow and maintain. Playback behaviour must not change.

Right now shifan(ImageView shifan, ImageView xins) copies this.audioUrl into a local called timeInfo. If it is null or empty, the shared urlSources is prepared on aliPlayer_shi_fan. Otherwise a new UrlSource is built from that URL. In both branches, if the learner's recording is playing through mediaPlayer, it is stopped, and its animation on the xins view is reset to play_animations_2 and captured again in animationDrawable_mine. The logic is fine. The trouble is that the local shares its name with a field that means something else. That is why a comment has to say "this local holds audioUrl, not the timeInfo field". Nothing in the name xins says it is the "mine" playback icon either.

I will rename the local to modelAudioUrl and the parameter to mine, to match animationDrawable_mine, and drop the warning comment, since the new name makes it unnecessary. The comments about urlSources being replayed from offset times1 and the dedicated URL playing from its start stay as they are. I could instead read this.audioUrl directly in each branch, but keeping one local copies the field once and keeps both branches reading the same value.

Both names are local to the method, so no caller has to change. Callers pass arguments by position, and the signature types stay the same. The null-or-empty check, the order of stop and reset calls, and the resources used all stay the same. This is a pure rename, so no new test is strictly needed. A check that tapping "model" while the learner's recording is playing stops it and resets its icon, for both an empty and a set audioUrl, would confirm nothing regressed.